Quests and the other activities start a service and report caught exceptions through calls whose names (b_2.e(), b_2.a(...), h.a(e)) say nothing about what they do. The comment in Quests even calls it an ad manager. We want clearly named crash reporting, started once per process, with handled exceptions still logged, so failures are traceable and the code is maintainable.

Today Quests.onCreate checks b_2.e() and, if it returns false, calls b_2.a(this, new h()) before anything else runs. The catch block near the end of the class passes the exception to h.a(e). What these calls do is unclear from their names, and the comment calling this an ad manager doesn't match how they are used: a start-up guard plus an exception sink. I'll move to the Fabric/Crashlytics API, using Fabric.isInitialized() as the guard, Fabric.with(this, new Crashlytics()) to start it, and Crashlytics.logException(e) in the catch. The same pattern appears in Home, MainActivity, GameById, SplashScreen and the share and plus-one listeners and callbacks, so they all change together. I'll update the comment to say the crash reporter is started once per process.

I'm keeping the isInitialized guard and not calling Fabric.with unconditionally, because several activities can each be the first one created. SplashScreen calls it without a guard; that probably needs a look. Any other uses of the old classes, and the build dependencies, still need checking. A test should confirm that repeated onCreate calls initialize only once and that caught exceptions reach logException.